On the save screen, clearing the width (or height) box and tapping Save doesn't refuse cleanly. The code reads the number straight out of the empty box. Moving the quality bar with no size entered has the same problem. Save should instead be refused with the usual "Image cannot be Smaller than 50x50" message, and the estimate should just wait until a size is entered.

Right now the ll_saveButton click handler shows "Image Saved" first. It then calls Integer.parseInt on finalWidthEditTxt and finalHeightEditTxt, and that throws when either box is blank. The sb_quality listener also computes a file-size estimate from those boxes with no check at all. I'll add one small helper that reports whether either box is empty. The save handler checks it first and, if a box is empty, toasts the 50x50 message and returns. The quality listener returns early without estimating. I'm reusing the existing minimum-size message rather than adding a new string, since an empty size is really just a size below the floor.

The test in FilterAndSaveTest clears the width right after the quality change. It resets ShadowToast, clicks Save, and asserts the latest toast is exactly the refusal text. Then it restores the width and checks that a normal save still writes a file. That proves the guard blocks only the empty case.